The SwingTreePlot rendering test only checks that each country's center pixel differs from the component background. A country painted in the wrong colour would still pass. The test should verify that each country is drawn in the colour its model assigns to it.

Right now the test reads the native component's background RGB and asserts that the pixel at the center of france, germany and indonesia is not equal to it. That only proves something was painted there. A wrong fill, a border colour, or a neighbouring node bleeding over the spot would all pass. The model already exposes getColor(country), so the stronger check is to compare the center pixel against that colour's RGB directly. With that, the background lookup has no purpose and can go.

I also swap the assertNotEquals import for assertEquals. One thing to watch is that the center pixel must fall inside the filled area, not on a border or label. If labels are drawn at the center, this exact match could fail, and I still need to confirm that. Alpha is included in the comparison, so the image type probably needs to keep the model's colours opaque.